Two things are wrong in the alarm record month tree. Tapping a month node should clear the highlight on the other months and select only the tapped one. Instead it walks the wrong level of the tree, so it misbehaves and can crash. Also, when a load-more request fails, that page is skipped, so its alarm records never show up on the next load-more.

The click listener starts from node.getParent().getParent().getChildren() and treats every grandchild as a MonthHolder. The month nodes sit directly under the root, so the root's parent is probably null or the wrong node. That means the loop misses the tapped node's siblings, or it fails outright. I still need to confirm in the tree setup that the months are direct children of the root. I keep the existing iterator-and-children loop and feed it a single-element list holding node.getParent(). That way the inner loop still goes over the siblings, which are the months. It is a small change, and I don't need to rewrite the loop body, which resets the highlight and sign on each holder.

For paging, pageno is probably bumped before the request goes out. When the request fails while smartRefreshLayout.isLoading() is true, I step pageno back by one, so the next load-more asks for the same page again. A failed refresh is left alone. Both finishRefresh and finishLoadMore still run after this. Tests should check that tapping a month highlights only that month, and that a failed load-more followed by a successful one asks for the same page number.